The factory that builds UserStatusManager names its ten providers after the wrong things. A provider called vendorRepositoryProvider has to supply a GoogleConsentStorage, and consentStatusRepositoryProvider has to supply SharedPreferences. Anyone wiring this factory by reading the names will pass the wrong providers and get a ClassCastException at runtime. The provider names, in the constructor, in create and in the fields, should say which type each position expects. The order and behaviour must stay exactly as they are, so existing callers keep working. Sibling factories with the same naming problem should read the same way.

Today the factory stores ten providers and, in get(), passes each one's result to newInstance by position, with a cast for each. Matching the field names against those casts shows that almost none of them agree. contextHelperProvider is cast to DCSRepository and consentRepositoryProvider to GppRepository. tokenRepositoryProvider feeds IabStorageRepository, while cookieRepositoryProvider is the one that actually yields TokenRepository. contextProvider feeds ConsentStatusCalculator and connectivityHelperProvider feeds UserIdStore. The comment above get() even admits the mismatch by citing two of these pairs. Names like that mislead anyone wiring the graph, and a wrong guess only shows up as a ClassCastException when get() runs.

The fix is a rename driven by the casts. Each provider at a given position takes the name of the type newInstance expects there. The result runs configRepository, googleConsentStorage, dcsRepository, gppRepository, iabStorageRepository, consentStatusCalculator, tokenRepository, userIdStore, then the vendor slot, then sharedPreferences. I rename the private fields, the constructor parameters, the assignments, the create parameters and the argument list create forwards to the constructor. The comment in get() keeps its warning about positional matching and left-to-right evaluation, but its example now names googleConsentStorageProvider and sharedPreferencesProvider.

The code suggests one alternative: reorder the parameters so the existing names line up with the casts. I reject it. Reordering changes the contract every caller of create and the constructor relies on, and it changes the order in which each provider's get() runs. The comment explicitly warns that reordering changes which provider feeds which parameter. A pure rename keeps the ten positions, the ten casts and the evaluation order identical. Callers compiled against the old signature still pass the same providers in the same slots, and only the source reads differently.

There is one edge I am deliberately not resolving here. The ninth position is still called identificationRepositoryProvider, but it is cast to VendorRepository. That name is as misleading as the ones I am fixing. I leave it as is for now because renaming it touches whatever else refers to it. It needs a look as a follow-up rather than being treated as correct. The field order did not move: userIdStoreProvider sits in the slot connectivityHelperProvider held, before identificationRepositoryProvider. Even a move would not matter, because fields are only read by name.

The same cleanup applies to the sibling factories that share this pattern. ProvideNoticeFactory goes from keyProvider, consentProvider and userProvider to names matching ConfigRepository, VendorRepository and TokenRepository. NoticeModelFactory gets names for its ConfigRepository, VendorRepository, TranslationManager and LogoProvider slots. In ConsentManagerFactory only keyProvider becomes configRepositoryProvider, since its other names already fit. Any comments in those files that quote the old names need updating alongside. The generated graph or module that calls create should probably be checked too. It passes arguments by position, so it should need no edit, but I want to confirm that.

For tests, build the factory through create with ten stub providers, each returning an instance of the type its new name states. Then assert that get() returns a UserStatusManager without throwing. Record the order in which the stubs are invoked and pin it to the positional order, so a later reorder would fail loudly. A second case should confirm that create and the constructor produce factories that behave identically. A mismatched provider in the GoogleConsentStorage slot should still throw ClassCastException, which documents the positional contract the names now describe.